In both the completed-rides and earning-detail screens, the private helper that works out the filter level for the next drill-down screen is called setFilterType. It sets nothing. It only returns the next finer level, and the code comments that mention it repeat the misleading name. The row-click handlers also cast the adapter's item to KoiEarningSubModel by hand. I want the helper's name to say what it returns, and the redundant casts gone. Drill-down behaviour must stay exactly the same.

Today setFilterType(int currentFilter) starts from newFilter = 0 and steps one level finer: MONTHLY to WEEKS_IN_MONTH to WEEKLY to DAILY. Any other value gives 0. The result is put into the FILTER_TYPE extra of the intent that opens KoiEarningDetailActivity, so it is expressed in that activity's constants. The helper never assigns filterType. The click listeners read filterType when the row is tapped, after populateView has pinned unknown values to WEEKS_IN_MONTH (or WEEKS_COMPLETED_IN_MONTH in the detail activity). The name "set..." suggests a mutation, and the comments describing that pinning cite the helper under that name, which invites misreading.

The code hints at another fix: make the method actually assign filterType so the name is true. I don't want that. The listener has to keep the current level so a second tap on another row drills from the same place. A mutating helper would move the screen's own level one step finer on every tap. So I'll rename it to getNextFinerFilterType, a pure getter. I'll update every call site in both activities, including the two listeners in KoiEarningDetailActivity, and the comments that name it.

The casts on getItem(position) are dropped together with the rename. That only compiles if the adapter's getItem now declares KoiEarningSubModel as its return type, which probably changes in the adapter itself, so I still need to look there. The null check on the item stays.

Tests should pin down four things:
- the FILTER_TYPE extra sent for each starting level,
- 0 for an unrecognised level,
- filterType unchanged after a tap,
- taps on rows whose fare is exactly "AED 0" still doing nothing.